The backup controller jobs integration test holds two checks that claim more than they prove. One, tacked onto the end of a file-validation test, says an endpoint "answers an empty list" but only asserts null on a service call. The other, labelled as covering the current-backup-file endpoint, pokes a static in-memory store directly and deletes the key itself before re-adding, so it never shows any replacement. Both give false confidence and touch shared state. I want these misleading checks gone so the suite only asserts what it really exercises.

The validation test first checks `getFilesNotToAddList()` and that `validateBackUpFilesNew` throws `ParacloudBackupException` for "dd-9". It then moves on to something unrelated: it reads the backup overview for "dd-1" through `deviceManagementService`, writes a `DeviceBackupOverView` with a last-successful date, and checks the user name is "alice". The comment speaks of an endpoint returning an empty list, but nothing here calls an endpoint and the assertion is `isNull`. That block doesn't belong to the test it sits in, and its description is wrong, so I'm taking it out rather than trying to rescue it inside a validation test.

The `currentBackupFileIsReplacedUnderTheDevicesKey` test is worse. It works on `MemoryStore` statically with the key "bk1013_cf-1". It adds "a.txt", then calls `MemoryStore.delete` itself before adding "b.txt". So the only thing confirmed is that add returns the key and get returns what was just stored. The "replaced" behaviour the name promises is never exercised, and no controller is involved. Because `MemoryStore` is static, the test also leaves an entry behind that other tests in the same JVM could see. I could rewrite it to drop the manual delete, but then it would assert on store semantics I haven't confirmed. Deleting it is the honest option until a real endpoint-level test exists.

With that test gone, the `MemoryStore` import has no other use in this file, so it goes as well. I still need to check whether `DeviceBackupOverView` is used anywhere else in the class; if not, its import should go too so the file compiles cleanly. `deviceManagementService` is still used by the neighbouring tests, so that field stays. No production code changes. The remaining tests should still pass unchanged, and any future coverage of current-file replacement should drive the actual endpoint.